Several test classes each carry their own copy of the same wait loop: up to 10 seconds of idling the main looper between short sleeps. Each copy can drift on its own sleep interval. A single shared wait helper for all of these tests is wanted, and FirebaseServiceTest should use it.

Today FirebaseServiceTest has a private static await. It loops until the condition holds or 10 seconds pass, idling the main Looper through shadowOf and sleeping 10 ms each round, and then asserts the condition. GamesServiceTest, TranslateTest, LocalNotificationTest, StartTest and GameAdsTest all carry near-identical loops, some sleeping 10 ms and some 20 ms. UnityHost already holds the shared test-host setup, so I'll put one public static waitFor(BooleanSupplier) there. Every test then calls UnityHost.waitFor, and the deadline and looper idling live in one place.

I'll keep await itself, with its assertTrue afterwards, so a timeout still fails the test here with a clear assertion instead of passing silently. The shared helper only waits. Once the loop is gone, the Looper and shadowOf imports in this file are unused, and I'll drop them and import UnityHost instead. The existing Firebase tests should behave the same, as long as the shared helper keeps a comparable timeout and keeps idling the main looper. That helper still needs a look when I write it.